The session controller's code is harder to read than it needs to be. The in-use debug log re-reads the ad and guards against null even though it has just been checked. A local variable needlessly shadows `request`. The handler's log tag sits in a variable named `responseHandler`. Tidy these for clarity without changing log output or behaviour.

In the check that skips a single ad while it is in use, I already hold a non-null `ReusableMediationAd` in the local `ad`. The debug branch still goes back to `this.ad` and handles a "null" case that cannot happen once `ad != null` has passed. Building the tag from the local `ad` is clearer. It also keeps the log consistent with the object that was checked, even if the property is reassigned in between. For source id 32 the tag is still `sourceName`; otherwise it is still `AdNetwork.getName`.

Further down, `val request = request` copies the property into a local of the same name. Reading `request.startTime` directly does the same thing, probably with no change in behaviour. In the log-tag getter, `responseHandler` holds a tag string, not a handler, so I rename it `handlerTag`; the "Unlinked" fallback and output format stay the same. The mediation controller gets matching tidy-ups: `losser` becomes `loser`, `.0` becomes `0.0`, and a stale comment is corrected. A test only needs to confirm that the log strings and the skip and busy results are unchanged.